The edit-action lambda class that handles text-field key actions uses names that hide what the code does. The caret-collapsing and delete-range helpers take a parameter called just `x`. The restored scroll state is unpacked into `diff` and `handlePos`, and an orientation is stored in a variable called `position`. Locals such as `currentWord`, `prevWord` and `nextSegment` actually hold character offsets. These names make the code hard to review and easy to misread. The names should describe the values they hold, and runtime behaviour must stay exactly as it is.

The class is a lambda that switches on `actionType`. For ACTION_TYPE_RESTORE_STATE it takes a two-element list, a Float followed by a Boolean, and builds a TextFieldScrollerPosition. The Boolean picks Orientation.Vertical when true and Orientation.Horizontal otherwise. The Float is passed through as the offset. The trouble is that these values are bound to `diff` and `handlePos`, and the chosen orientation is held in `position`. None of those names matches what it carries, and the comment right above already says "Float, then a Boolean where true selects the vertical axis". I want names that agree with that comment: `offset`, `vertical` and `orientation`.

`collapseLeft` and `collapseRight` each take a TextFieldPreparedSelection named `x`, which gives no hint of its type or role. Inside them, the results of `findFollowingBreak` and `findPrecedingBreak` are stored as `nextSegment`, `currentWord` and `prevWord`. Those calls return a single caret offset, or -1 when there is none. They do not return a word or a segment. I'll rename the parameter to `prepared` and the locals to `nextOffset` and `previousOffset`, so a reader can see each branch's direction from the name. The LTR/RTL mirroring described in the KDoc becomes readable that way: collapseLeft goes to the preceding break in LTR and the following one in RTL, and collapseRight does the reverse.

`selectionRange` has the same opaque `x` parameter, and I'll rename it to `prepared` for consistency. Its locals `currentIndex` and `pos` already say what they are, so I'll keep them. Widening every name isn't the goal. I only want to fix the ones that mislead. I'm also not going to restructure anything while I'm here, such as collapsing the repeated `cachedX = null` and `isNotEmpty()` checks. A rename-only change is easy to verify by reading, and mixing in logic changes would make that much harder. Any behavioural questions about these branches belong in their own change.

The edge cases are the ones already handled, and they have to come through untouched. Empty text leaves the selection alone. A -1 from the break search means no move in the collapse helpers. In the DELETE_RIGHT branch, -1 means there is nothing to delete. The word and line branches return a null command when the helper returns null. The arithmetic stays `currentIndex - pos` for backward deletes and `pos - currentIndex` for forward ones. The casts `as Boolean` and `as Float` still apply, now to `vertical` and `offset`.

Nothing outside the class should need updating for this part. The parameter renames are on private helpers and on `selectionRange`. Kotlin callers using positional arguments are unaffected. I should still search for any call that passes `x =` by name, since that would break. Several neighbouring helper classes have the same naming problem: a drag collector holding an `owner`, a press-state updater with `value` and `onUpdate`, and a coroutine with fields called `session`, `player` and `settings`. It makes sense to give them the same treatment alongside this class so the naming is consistent.

Tests need to confirm that behaviour is unchanged. Restoring state from a Float and `true` should yield a vertical TextFieldScrollerPosition with that offset, and `false` should yield a horizontal one. Collapse left and right should be checked in both LTR and RTL text, and on empty text. For delete-left, the case from the existing comment is a good check: caret 5 with the previous offset at 3 should produce DeleteSurroundingTextCommand(2, 0). Delete-right at the end of the text should not produce a command.